A multi-select form element with a preselected default stores the option's label as the submitted value, not the option's value. So the sent form shows the wrong text, for example for the preferred-contact field. Defaults should submit the matching option's value, and a null or empty default should be left alone.

Right now the guard before setDefaultValueInList uses `field.value != null || !"".equals(field.value)`. That condition is true for every value, including the empty string, which is the opposite of what the comment says. Inside setDefaultValueInList, when a row's label equals the default, mFieldValue is set to defaultValue, which is the label. Whatever later reads mFieldValue therefore gets the human-readable label rather than the option's value. I'll switch the guard to `&&` so that null and "" both skip the call. When a label matches, I'll store option.value instead, and fix the doc comment to say so.

The matching should still be done on the label, since that is what the default refers to. Only what gets stored changes. A non-matching default still leaves nothing checked and mFieldValue unchanged. With duplicate labels in single-choice mode, the last match still wins, and it now stores that option's value. A form-module test should pin this down by asserting that the submitted body contains "Contatto preferito: email\n", meaning the value rather than the label.